The bind logic in the business services list adapter is hard to read. It has duplicate "final" copies of local variables that exist only so the image-load callback can use them. A local named "width" actually holds an aspect ratio. Locals carry numbered names like layoutParams3, layoutParams4 and adSize2, parameters are called "i", and some casts repeat the type already inferred from the holder. I want the adapter cleaned up so the names say what the values mean, while every item type keeps exactly the same layout and image-loading behaviour.

In the first view type, the adapter sets the image view's width to the screen width minus 34dp, halved. It then loads the image as a Bitmap through Glide into a CustomTarget. In onResourceReady it divides the bitmap's width by its height and sets the height from the column width divided by that ratio. After that it turns on adjustViewBounds and sets the bitmap. The anonymous class does not use roundedImageView and layoutParams directly. It uses roundedImageView2 and layoutParams2, final copies made just before the request is built. The ratio is stored in a float called width, so a nearby comment has to explain that it is not a width. Cases 2–3 and case 4 each read the ad size and set the height to 50dp or 90dp for "353X50" and "353X90". They do this through layoutParams3, layoutParams4, adSize and adSize2. getItemViewType and setType both take a bare "i".

The copies are only needed if the captured variables can't be effectively final. The callback only reads roundedImageView and layoutParams, and each one is assigned once in that branch, before the target is created. If that holds, Java 8 lets the anonymous class capture them directly and the copies can go. I still need to check the whole case 0 block to confirm that neither variable is assigned again after its declaration. If one is, the compiler will reject the capture, and then the right fix is to remove that reassignment, not to keep the copy. Renaming width to aspectRatio means the comment can just give the 800x600 example and no longer needs to defend the name.

For the numbered names, I'll use picLayoutParams, videoLayoutParams and videoAdSize. These say which view each value sizes, and they don't clash across the switch cases, because all the cases share one block scope. That shared scope is probably why the numbers appeared in the first place. In the override and the setter, "position" and "type" describe the arguments. Because the parameter in setType will shadow the field, the assignment has to become this.type = type. Otherwise it would assign the parameter to itself and the setter would silently stop working, which is the one real trap in this cleanup.

The explicit ImageView and FlowLayout casts around baseViewHolder.getView are probably redundant. The code already assigns getView's result to a JzvdStd and an ImageView without a cast, so getView appears to be generic in its return type. Passing getView(R.id.showPic) straight to GlideUtil.setImageWithPicPlaceholder depends on target typing from that method's ImageView parameter. That should infer correctly, but I'll confirm it compiles. If setImageWithPicPlaceholder turns out to be overloaded on the view type, I'll keep the cast there.

Nothing outside this file has to change. The renamed locals are private to onBind. setType and getItemViewType keep their signatures, and only the parameter names differ. Runtime behaviour should be identical: the same 34dp column arithmetic, the same height formula with its int truncation, the same 50dp/90dp mapping, and the same tag set on the view. The two existing quirks, a recycled holder keeping its old height for unknown ad sizes and the label loop needing a non-null list, are outside what this task asks for, so I'm leaving them alone and not changing their behaviour.

A test should pin the behaviour that a rename could quietly break. Calling setType(n) must actually change the adapter's type field and whatever depends on it. For the first view type, a stubbed 800x600 bitmap on a 489px column must give a height of 366. For the ad types, "353X50" and "353X90" must still map to 50dp and 90dp on both the picture and the video views. A clean compile is itself the check that the direct captures are legal.